In the month log fragment, the code that cross-fades the progress and list containers uses animation variables whose names say the opposite of what they hold. A comment is needed to explain the mix-up. The names should say what each animation does, so readers can trust the code. Behaviour must not change.

When `animate` is set, the show/hide routine loads `android.R.anim.fade_out` into `inAnim` and `android.R.anim.fade_in` into `outAnim`. It then starts `inAnim` on `progressContainer` and `outAnim` on `listContainer` when `shown` is true, and swaps them when it is false. The effect is right: the container being hidden fades out and the one being shown fades in. But the names are backwards. A comment has to admit this, and anyone reading the ternaries has to map each name through it. Swapping which resource each variable loads would be wrong, because it would reverse the animation.

I will rename the variables after their resources, `fadeOut` and `fadeIn`. The ternaries keep the same pairing: progress gets fade_out when shown and fade_in otherwise, and list gets the reverse. I will cut the comment down to the plain rule. The non-animated branch with `clearAnimation` stays as it is. The week log fragment has the same pattern and gets the same rename. Other fragments that copy this routine probably need a look too. A test should check that when shown, the progress container gets the fade-out animation and the list container gets the fade-in animation, and the opposite when hidden.